When a facet is renamed, the property-change event sent to virtual file listeners carries the wrong file. It should carry the file found under the facet's current path, the same instance a later path lookup returns. Listeners that track the renamed file would then see the right object.

In the rename branch, the framework virtual file system clears its cache, because cached files are keyed by path and the path embeds the pointer id. It then looks the file up again by oldPath and passes that instance to fileRenamed. Since the cache is empty, that lookup builds a fresh object for the old path. It is not what findFileByPath(getPath(facetPointer, "Facet", "")) returns afterwards, so listeners get a file that no longer matches the facet's current path.

I could skip clearCache and keep the old instance, but the stale path-keyed entries would break later lookups. So I keep the clear and instead resolve the file through getPath(facetPointer, "Facet", "") after it. That is the same path the test uses to find the renamed file. The test should assert that the single file received by propertyChanged is the same instance (assertSame) as the file findFileByPath returns after the rename.